BoxFilter's orderByUda(int, boolean) and orderByUdt(int, boolean) do not work with the attribute key that UDADefinition returns for an index, so the class fails to build. Ordering boxes by a UDA or UDT index should build and sort by that attribute.

In both methods I turn the index into an attribute key with UDADefinition.getUDAKeyFromIndex(5, udaId) or getUDTKeyFromIndex(3, udtId). I then pass that key to orderByUda. The local holding the key is declared as int, but the key is probably a String, which would explain the build failure. PartFilter had the same problem with a short local. Declaring the local as String fixes the type. It also makes the call resolve to the orderByUda overload that takes a key. If the local stayed numeric, the call would go back into orderByUda(int, boolean) itself and never reach the key-based ordering.

I keep the existing structure, where the index-based methods delegate to the key-based one, and only fix the type. I still need to check that a String overload of orderByUda exists in BoxFilter or TrackedObjectFilter, and search for other filters that store these keys in numeric locals. A test should order by a UDA index and by a UDT index and confirm that the result matches ordering by the equivalent key directly.